The album song rows test checks the player's media item count and current index right after a click starts playback from the album. Playback is about to stop filling the queue synchronously, so the test has to wait until the three songs are actually queued. Otherwise its assertions fail even though playback works correctly.

Today the test builds a PlaybackController over a Robolectric MusicService and invokes AlbumSongClick outside selection mode. It then asserts at once that the player holds 3 items and sits at index 1. That only works while the queue is loaded synchronously. The service is changing to read the queue on its IO dispatcher and then play it on the main thread, so at the moment of the assertion the player may still be empty.

I am adding a small shared helper in the playback test package. It sleeps briefly, idles the main looper, checks a condition, and gives up after a bounded number of tries. I call it here with the condition that the media item count equals 3. Idling the looper once is not enough, because the IO work runs on a real thread. Since the helper sleeps, the test method now declares throws Exception. The existing assertions on count and index stay in place, so the test still checks that playback starts from the clicked song. The other tests that start a queue get the same wait.